Each screen and view model builds the API service itself, repeating the same parsing of server address, user id and project id, and some do it differently. The dashboard should get its service the same single way as the rest, tied to the stored account.

Right now DashboardViewModel.fetchData calls RetrofitClient.create with prefs.baseUrl, its own userId argument parsed with toIntOrNull (falling back to 0) and prefs.projectId parsed the same way, then calls createService(ApiService::class.java). BaseActivity, BaseViewModel and StatusViewModel repeat that chain, and LoginViewModel passes zeros. I'm adding one helper on RetrofitClient's companion that takes AppPreferences and does this build. Every caller can then use it. Putting it on RetrofitClient, not on each base class, lets plain ViewModels like this one reach it too.

One real difference: the client is now keyed on prefs.userId, not the userId passed in. The argument still goes into the getDashboardData body. I need to check that callers pass the stored user id. If one passes another user, the client key would change. Non-numeric ids still fall back to 0. The ApiService import goes. A test should check that the service carries the stored user and project ids, and that a non-numeric id yields 0.